The generated protobuf wrapper for ClientLux has explicit casts that do nothing: builder.instance and instance cast to ClientLux, and createBuilder's result cast to Builder. They make the code harder to read and may draw redundant-cast warnings. Remove them without changing behaviour, the same way similar clean-up is going on across the project.

In ClientLuxOuterClass, the Builder's setter path passes (ClientLux) builder.instance to ClientLux.access$100. getPayload and hasPayload call through ((ClientLux) instance). newBuilder casts DEFAULT_INSTANCE.createBuilder(clientLux) to Builder. These casts only compile away cleanly if instance is already typed as ClientLux and createBuilder already returns Builder through the generic parameters of the lite message base classes. That is probably the case, but I still need to confirm the declared generic bounds before I drop anything. If a type turns out to be raw, removing its cast would break the build, and in that case the cast stays.

I'm only removing casts and not touching the surrounding state arithmetic. The i4 % 2 branch that calls copyOnWrite, calls access$100 and then throws null stays exactly as it is apart from its cast. The other files get the same treatment for Gson, findViewById, Optional, clone and CaptureResult get. Nothing changes at runtime, so the check is that the module compiles without new warnings and the builder round-trip still works: set a payload, build, and read back hasPayload and getPayload.